The poem maker screen and its menu base class are hard to read and risky to edit because they are full of bare numbers. Display modes appear as 0 and 1, the deferred action states as 0, 1 and 2, and image and text anchors as 17, 20, 24, 36 and 40, with comments kept by hand to explain them. Neighbouring helpers also use raw character codes and decimal colours. Each of these values should carry a readable name. On-screen behaviour must not change at all: same layout, same highlighting, same action timing.

The screen keeps two small integers that drive everything. `mode` says whether the content is a selectable list, where paint highlights the cursor row and records `selectedItem` for the ticker in update(), or plain scrolling text. Every case in the group builder sets it to 0 or 1. `state` drives a three-step action cycle. startAction() stores the two softkey actions and sets state 1. On the next update(), runAction() runs and state becomes 0 if the screen is still active, otherwise 2. State 2 waits for `active` and then returns to 0. In paint, 0 draws the menu and 1 and 2 draw only the waiting text from Strings.items[13]. All of this is written with raw literals, so a reader has to work out which number means what.

The anchors are worse. drawFrame and the top bar code pass 20, 24 and 17 to drawImage, and a comment spells out that these mean TOP|LEFT, TOP|RIGHT and TOP|HCENTER. MenuBase sets `alignment = 17` and draws softkey labels with 36 and 40, again with explanatory comments. Such comments drift out of date. Combining the Graphics flags at the call site makes the meaning plain and lets me delete those comments.

For mode and state I plan named integer constants rather than an enum or a state object. This is MIDP-era code that switches on `state`, so the names must be compile-time constants, static final ints, to work as case labels. Their values must equal the old literals exactly: list mode 0 and scrolling mode 1, and states active 0, action 1 and restore 2. MenuBase's constructor already resets `state`, so the state names belong where both classes can see them, probably in MenuBase. I still need to check where `mode` is declared before choosing its home. Anchors need no new constants because Graphics already provides TOP, LEFT, RIGHT, HCENTER and BOTTOM, and their ORs give the same numbers as before.

Edge cases are mostly about not changing values. Every case in the builder that sets mode must be converted, including the root list set up in the constructor path, cases 28, 37, 38 and 45, and the many text screens. A missed literal would still compile and run, but it would be inconsistent. The paint test `mode == 0` becomes a comparison with the list constant, and its comment is reworded to use the names. The comments in update() and startAction() that mention "state 1" and "state 2" should also use the names, so they match the code. The combined `case 1: case 2:` fallthrough in paint has to stay a fallthrough.

The same cleanup applies to nearby code with the same problem. IconStringItem passes 8355711 as a colour. That is 0x7F7F7F, the grey used everywhere in this screen, so it gets the hex form. TextWrapper compares against 32 and searches for 32 with indexOf and lastIndexOf. A char literal ' ' reads better, and charAt compared with ' ' and indexOf(' ') behave exactly as before. I leave the other unexplained numbers alone, such as group ids, string indices and key masks like 64 and 8192, because naming those needs more understanding than this task covers.

Nothing should change at runtime, so the check is that everything stays the same. A small test can assert that the new constants equal 0, 1 and 2 and that the anchor combinations equal 17, 20, 24, 36 and 40. Beyond that, I would step through a list screen, a text screen and one softkey action and confirm that the highlight, the label positions, the waiting text and the return to the active state look and behave as before.